When the phone is located outside the province, for example in Hangzhou's Xihu district, the app fails at start instead of showing the located city. It should open on the located city's page, named 杭州, with that city's id as the located city.

In MyApplication, the city lookup queries the city table with a LIKE on the city name, ordered by the fifth field descending. Right after the query it logs queryList.get(3)[4] and queryList.get(7)[4]. That assumes at least eight rows. For a place outside the province, probably only the city's own row matches, because the district is not in the table. So the log line throws an index error before the loop that compares district names can run. The fix is to log only the size. The loop already handles any row count, so I don't add a guard around the loop.

The test sets the location.province, city, district, latitude and longitude system properties to 浙江省, 杭州市, 西湖区 and Hangzhou's coordinates. It launches the app, then checks that tv_stationName reads 杭州 and that MyApplication.locCityId is 101520101. The properties are cleared in a finally block so other tests keep the default location.